On the shake record screen, the history list can show duplicated or missing rows when the user scrolls to the bottom. Reaching the end of the list can fire several load-more requests before the first one answers. All of them work through one shared buffer of records, so pages get mixed up. When a load-more request fails, the page counter has already advanced, so that page is skipped for good. The list should load each page exactly once, in order. A failed load-more should be retryable by scrolling again.

Right now the scroll listener, whenever the last item is visible, there are more than one item, and page * pagesize < totals, bumps page and calls loadRecord(1). Nothing stops it from doing this again on the next scroll callback while the request is still in flight. The worker thread clears the shared cacheRecords field, fills it, and posts message 1. The handler then does records.addAll(cacheRecords) on the UI thread. With two overlapping responses, one thread can clear or refill cacheRecords while the other's handler is copying it, or both handlers copy the same contents. That gives duplicates or lost pages. Separately, case 0 only shows a toast and finishes refreshing, so page stays incremented after a failure.

I'll fix both. A loading flag gates the scroll trigger: it is set to true just before page++ and cleared in the handler on both success and error. Since the handler and the scroll callback run on the UI thread, a plain boolean is enough. I'm also dropping the shared buffer. Each response builds its own local list and passes it as msg.obj via handler.obtainMessage(1, pageRecords). The handler appends exactly what that request parsed, so no record buffer is shared between threads. On error, if loading is true and page > 1, I roll page back so the next scroll asks for the same page again. The page > 1 guard keeps the first page or a pull-to-refresh failure from driving page below 1.

Still to check: whether pull-to-refresh resets page and records and should also clear loading, and whether cacheRecords is used anywhere else. Tests should cover rapid repeated scroll callbacks while a request is pending producing one request per page, the appended row count matching each response, and a failed page being requested again on the next scroll.